The report dialog stores what callers pass in as a "work name", but every caller actually passes a tutorial's id, and that value goes to the report submission. The misleading name invites wrong values in future callers. The dialog should say plainly that it takes a tutorial id.

Today ReportDialog keeps a field called workName, set through setWorkName, and passes it as the second argument to ApiClient.submitReport along with commentId, workType, ownerId, source, email and message. Both places that report content, TutorialDetailFragment.onReportClick and CptMomentsTutorialFragment.reportWork, call setWorkName with an id: tutorialBean.getId() in one and listBean.getId() in the other. So the name says "name" while the value is an identifier. I'm renaming the field and the builder method to tutorialId and setTutorialId instead of adding a second setter beside the old one. Keeping both would leave two ways to set the same value.

This is a pure rename, so behaviour should not change. The same string still goes to submitReport in the same position. The two callers have to switch to setTutorialId in the same step or they won't compile. I still need to search for other callers of setWorkName, and I should check whether submitReport's own parameter name has the same confusion. A test should confirm that the id given to setTutorialId arrives unchanged as submitReport's second argument.